The broadcast receiver field in BluetoothDeviceSearch is misspelled "DevieFoundReceiver". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling without changing how the device search behaves.

The class keeps a private final BroadcastReceiver named DevieFoundReceiver. During each search pass it is registered with an IntentFilter for name changes and discovery finished, among other actions. Once the pass ends it is unregistered, but only if mContext is not null. The name has a typo, so anyone grepping for "DeviceFound" misses it. The receiver handles both name-change and found events, so a clear name matters to readers trying to follow how one device can reach the listener more than once.

Because the field is private, renaming it to DeviceFoundReceiver only touches its declaration and the two places in this class that use it, the registerReceiver call and the unregisterReceiver call. Nothing outside the class can refer to it. I keep the capitalised field style as it is rather than switching to an mPrefix name, so the change stays a pure spelling fix. There is no behaviour to test beyond the code still compiling, since registration and unregistration are unchanged.